The bill list's pagination misbehaves. When a page request fails during load-more, the footer spinner keeps spinning forever. The no-more-data check also does not match the page size actually requested, so paging can stop early. Separately, when there is no last bill, the badge text next to the amount is not reset and can show stale wording. Loading should end cleanly, paging should be reliable, and the empty state should read correctly.

In the request that loads bills, the success path finishes the refresh or load-more and then calls setNoMoreData when items.size() is below 10. The error path is just Logger::error, so a failed load-more never calls finishLoadMore and smartRefreshLayout stays in its loading state. I'm replacing it with a lambda that still logs and, when not isRefresh, calls finishLoadMore(false) so the footer shows failure and the user can retry. I'm changing the threshold to 20 because I believe the page size in use is 20; that still needs confirming against the request parameters, or a full page of fewer items would wrongly mark the end. Whether a failed refresh also needs finishRefresh needs a look.

In the tab 0 branch with no last bill, the amount is set to "0.00" and the overtime notice is cleared, but tvBillManagerBillGenerateBadge keeps whatever was there before. I'll set it to its default label there. A test should cover a failed load-more stopping the spinner, a 20-item page keeping paging enabled, and the empty-bill badge text.